Seeking in an MP3 stream that has no sample seek table fails instead of working. The decoder already warns that seeking will be slow in this case, but seekToSample then reads frameStats without a guard and breaks when it is null. Seeking should still succeed for such files, even if it is slow.

Right now the constructor checks whether frameStats is null or lacks a sample seek table and only logs a warning. The comment there even admits that seekToSample uses frameStats unguarded. When seekToSample works out the key frame, it computes lKeyFrameSampleOffset by stepping back the needed predecessor frames and clamping at 0. It then calls frameStats.getClosestFrameStartBeforeSample, so a null frameStats fails at that call.

The fix I want is the simplest correct fallback. When frameStats is null, I start from an AudioPointer at the audio block's range start offset with sample 0. The existing decode-forward logic then walks up to the target sample, which is slow but right. I keep the frameStats call whenever frameStats exists. I also rewrite the constructor comment so it describes the new behaviour. One case I'm not sure of is a frameStats that is non-null but has no seek table; it still goes down the frameStats path, and I should check how that path behaves. A test should seek a stream with a null frameStats to a middle sample and to sample 0, and confirm the decoded samples match those from a straight linear decode.